The live stream session tracking misbehaves around stopping and restarting. If tracking is stopped while a session is still being started, the start reply later switches tracking back on and begins pinging, and the server-side session is never closed. A second stop request made while one is in flight resolves at once instead of waiting for the server. Missed pings keep counting even after pings succeed again. After the server reports a changed session id, no new session can be tracked at all. Stopping, restarting and ping counting should all behave reliably.

Today `stopTracking` moves the state to STOPPING and posts a STOP. While STARTING, no session has been parsed yet, so that request carries an empty id. The start request's `onDone` does not look at the state. It sets TRACKING, parses the session into `currentSessionData`, and schedules the `PingTask`. A stop issued during startup is therefore undone by the late reply. Pings run for a session the caller abandoned, and the session the server just opened stays open. To fix this, `onDone` needs to parse the session first and then check whether the state is still STARTING. If it is not, it posts a STOP with the parsed id and returns without touching state, `currentSessionData`, or the ping schedule. I keep the parse before the check, so a reply with no "session" object still throws, just as it does now. The STOP in that branch only works because the real id is known by then.

Second, `stopTracking` treats STOPPING the same as STOPPED and resolves at once. A caller that waits on the promise before starting a new session can then race an unfinished stop. The javadoc promises resolution "once the server answers". The straightforward fix is to keep the promise created when the state enters STOPPING and return it from the STOPPING case. STOPPED still resolves immediately. The field is assigned in the same step that sets STOPPING, so it should never be null in that case. I should still check whether anything else moves the state to STOPPING without going through this path.

Third, `missedPings` is set to zero only when tracking starts. Sporadic ping failures across a long session therefore add up and can trip the miss limit even though the connection is fine. Clearing it in the ping success callback fixes that. Fourth, `onSessionIdChanged` calls `shutdownNow()` on `pingTimeoutService`. The comment there already admits the executor can then schedule nothing new, so the next successful start would fail on `scheduleAtFixedRate` with a rejected task. Cancelling only `pingTimeout` stops the pings and keeps the executor usable, which matches what `stopTracking` already does.

Tests should cover four things. First, stop while STARTING, then deliver the start reply: a STOP goes out with the reply's session id, the state is not TRACKING, and no ping is scheduled. Second, two stops in a row: the second promise resolves only when the first server reply arrives. Third, a failed ping followed by a successful one: the miss counter returns to zero. Fourth, after a session id change, a fresh start must schedule pings again.